The boolean passed to the reward video load listener is called `show`, but it means the opposite. When it is false, the loaded ad is shown at once, and when it is true, the ad is only stored in a reward slot. Callers that preload, such as the home startup path that passes `true`, read as if they were asking for an immediate show. I want the name and its comments to match what actually happens, with no change in behaviour.

Today `RewardVideoLoadListener` takes `show: Boolean`. In `onRewardVideoAdLoad`, when `!show` it hands the ad to `AdManager.instance.showRewardAd` right away. When `show` is true it stores the ad in `lockRewardAd`, `altRewardAd` or `rewardAd`, checked in that priority order. In `onError` the loading dialog is always hidden, and the failure toast appears only when `!show`. So "true" really means "keep it for later". The startup code calls `loadRewardAd(..., true)` to preload the draw ad-free reward ad, which fits that reading and not the current name. The fix is to rename the field to `preload` and reword the class comment and the `onError` comment to match.

I could instead invert the flag's logic so that `show` becomes truthful. That would mean flipping the argument at every caller of `loadRewardAd`, and one missed caller would silently swap showing and preloading. A rename keeps every call site's value the same, so it is the lower-risk option. The parameter name in `AdManager.loadRewardAd` and any callers that use named arguments probably need the same rename, and I still need to check them. This is a pure rename, so a test should pin that behaviour is unchanged. With the flag false, the ad goes to `showRewardAd`, and an error shows the toast. With it true, the ad lands in the slot chosen by `isLockType`, then `isRewardFindFreeAdType`, then the general slot, and an error shows no toast.